The sorting helper in the task manager screen, which moves finished tasks to the end of the list, is hard to read. Its local variables are named `taskLists1`, `iiiList`, `temp` and `temp1`. From those names a reader cannot tell which list holds the finished tasks or which limit entry is being checked. I'd like the method tidied so its intent is clear from the names alone. The behaviour must stay exactly the same: same ordering, same completion rules, same null and empty handling. Future fixes to the completion logic should not require decoding the variables first.

`sortTaskLists` walks the incoming tasks and looks at each item's `limitList`. With one entry, the task counts as done when `finishCount >= limit` and `limit != -1`. With two entries, both must satisfy that. Done tasks go into `taskLists1`, everything else goes into `sortList`, and at the end `taskLists1` is appended to `sortList`. The existing comment already explains the rule, but the locals don't match it. `taskLists1` is really the finished bucket, `iiiList` is the item's limits, and `temp`/`temp1` are the first and second limit entries. Renaming them to `finishedTasks`, `limits`, `firstLimit` and `secondLimit` makes the conditions read like the comment.

I'm keeping this a pure rename rather than restructuring. I could fold the two branches into a loop over all limits, but that would change behaviour. A list with more than two entries currently matches neither branch and falls through without being added to either list. A loop would start including those items. An empty `limitList` is dropped the same way, and so is an item whose `limitList` is null. Whether any of that is intended is a separate question. Here I only want names, so every comparison, the `-1` sentinel checks, the order of the `&&` operands and the null/empty guard returning null all stay as they are.

All the renamed variables are method locals, so nothing else in the project needs touching. A test should pin the current contract: unfinished tasks keep their relative order ahead of finished ones. A limit of -1 never counts as finished. A two-limit task is finished only when both entries are met. Null or empty input returns null. Items with zero or more than two limits are dropped from the result. That lets the rename be checked as behaviour-preserving.